The method in the Starline dashboard screen that fetches the game list declares its Volley request as `sr`, initialised to null and assigned several lines later. The name says nothing about what the object is, and the null placeholder adds noise. I want the request declared where it is built, under a descriptive name, so the method is easier to read. Runtime behaviour must not change.

Right now the method clears and notifies `adapterStarlineGames`, gets the shared queue from `App.getInstance().getRequestQueue()`, cancels anything tagged with TAG, and declares `JsonObjectRequest sr = null`. It then builds a JSONObject body inside a try/catch. Only after that is `sr` assigned a POST to `starline_games_v2.php` on `mPrefManager.getBaseUrl1()`. Finally it is tagged, added to the queue, and given a 15000 ms `DefaultRetryPolicy`. Because `sr` only ever receives one value, the null start does no work. Declaring the variable at the point of construction, as `jsonObjectRequest`, makes the type obvious and removes an extra line. The rest stays put, the body building, the response and error lambdas, and the order of setTag, add and setRetryPolicy alike.

I'm keeping this a straight rename. The retry policy is set after the request goes on the queue. Moving it would alter timing, so it is out of scope for a readability fix. Every use of `sr` in this method has to be renamed; `sr` is local, so nothing outside the method should depend on it. A behaviour-level test would only need to confirm the same endpoint, body, tag and timeout are still used, and that holds by construction.